Several UI test classes each carry their own copy of the helpers that open the image picker and choose a row from a list dialog. The copies have drifted apart in signature and in how they wait. Tests that start the main screen also tap navigation before the Home screen has loaded its sliders and wallet total, so they can race the startup loading. The copies should be unified into one shared behaviour, and every test should wait for Home the way a user would.

This test class defines a private `pick` and a private static `choose`. `pick` taps the view, grants permissions, finds the `TedBottomPicker` dialog fragment, taps the picture by tag, and taps "complete" if several pictures are wanted. `choose` keeps tapping the view until the latest dialog is of the wanted type and its `R.id.rv` adapter has items, dismissing wrong dialogs as it goes. Then it taps the row whose text matches, or fails with "no row ...". `LineOrderTest`, `ServicesTest` and `AccountTest` each have their own variants. `ServicesTest` hardcodes `R.id.img_select`. `AccountTest` also puts the picture and uses `R.id.fram_img`. `LineOrderTest`'s `choose` waits only for a showing dialog of the type and does not check that rows have loaded.

I'll move one `pick(activity, id, picture, several)` and one `choose` into `AppTestBase` as protected methods. Then I delete the local copies here and in the other classes. Callers that relied on a hardcoded id now pass it, and `AccountTest` calls `putPicture` itself before `pick`. The shared `choose` should keep the stricter wait on a loaded adapter, since lists load when the screen starts.

Separately, `MainActivity` loads Home asynchronously. `launch` in the base will call a new `waitForHome`, which, when `R.id.fm_main` holds a `HomeFragment`, waits until the `viewPager` has an adapter and `prise_total` has text. This test builds `MainActivity` directly through `Robolectric.buildActivity` instead of `launch`, so it needs an explicit `waitForHome(main)` before tapping the add-product row in `navRV`. Other direct `buildActivity` uses of `MainActivity` probably need the same check. Existing tests should still pass unchanged in behaviour.